The floating action button wrapper calls a sound-playing button entry point whose name carries an unclear suffix, `SoundFloatingActionButton_cf5BqRc`. The goal is a plain, readable name that callers and the button's own recomposition path can rely on. Several composable lambdas and a colour variable also have misleading names that should be made clear.

Today the Kotlin `SoundFloatingActionButton` wrapper forwards modifier, onClick, the raw `backgroundColor.value` long, the content lambda cast to a `(Composer, Int) -> Unit`, the current composer and two zero flags to `SoundComponents.SoundFloatingActionButton_cf5BqRc`. The odd suffix makes the call hard to read and easy to break. I'm giving the static method the plain name `SoundFloatingActionButton` and keeping its signature as it is: same parameter order, `long` colour, and the `$changed`/`$default` ints. The wrapper and the self-call inside the restart-group `invoke` in `SoundComponents` have to change together. The restart-group call passes `$changed | 1`, and a missed call site would break at compile time or at recomposition.

In the same pass I'm renaming `fabColorFix` to `fabColor` in `MainNavigationUI` at all three FAB uses. I'm also swapping the vague lambda names in the singleton tables (`ResourceIcon` becomes `BackArrowIcon`, and the `Preview*` entries become `Scoreboard*`) and leaving their keys unchanged. I should still search the project for any other callers of the old suffixed name. A test should check that the FAB renders with the theme colour and still plays its sound on click.